The older account page that a "my_axis" push opens has a care tab with a privacy policy entry, and nothing checks that this entry works. Tapping it should open the in-app web page. That page's back arrow should be visible on screen, should be read out by accessibility services as "kembali", and should close the page when tapped. Users who follow the push and want to read the policy must be able to open it and return. Screen-reader users need the back control labelled.

The existing test `theMyAxisPushShowsTheSettingsTitleAboveItsMenu` starts `HomeActivity` with the "my_axis" action. It then checks the MyAXIS tab's title and menu, taps "Keluar", and asserts that the confirmation dialog shows `R.string.apaandayakinleluar`. It stops there, so the care tab and the page it leads to have no coverage. I want to extend the same test instead of writing a new one, because the page is already set up at that point and the journey continues naturally.

I'll switch tabs by performing a click on `getTabAt(2)` of the page's `TabLayout`. That follows what a user does, and selecting the tab or pager position in code would skip it. Several `AxisSettingCareFragment` instances probably live under `myAxis.childFragmentManager`. So I'll find the right one by class and by `Consta.pageTypeKey == 1` in its arguments, and wait with `Session.idleUntil` until its view exists, since the pager creates it lazily. The menu rows are `TextView`s in `rvMenu`, as in the "Keluar" step. I'll match on the exact text "Kebijakan Privacy Policy" so a reworded label fails loudly instead of matching the wrong row.

Checking the started intent alone would not reach the back arrow. So I'll take the next started activity from the shadow application and launch it through `Start.launch`, then assert by class name that it is `HighlightsWebview`. For the back control I'll check two things: that `Start.inWindow` reports it visible, and that its content description equals `R.string.kembali`. Then I'll click it and expect `isFinishing`. The web page's layout or code may not set that description or show the arrow today, so I still need to look at it and adjust it along with the test. The `View` and `HighlightsWebview` imports have to be added, and the KDoc should mention the care tab.

The test should pin down four things. The care tab really opens via its tab view. The privacy row starts exactly the web page activity. The back arrow is on screen with the accessible label. Tapping the arrow finishes the activity.